Settings, progress and any match in progress are lost when the game restarts. The save code exists, but it is wired to the old game class and old static fields, and nothing loads it at startup. The wanted behaviour is that vibration, difficulty, high score, music, unlocks and a saved arcade match all survive a restart and come back when the game starts.

Today Game2 starts by building the font, the timer and the text table, then shows the first scene. It never creates a SaveManager and has no fields for the values SaveManager reads and writes. SaveManager still points at Game and at statics such as PlayerState.difficulty and Game2.musicOn. I am switching it to Game2 and putting difficulty on Game2. The music flag goes to InputState.musicEnabled.

Game2 therefore needs public statics for the settings and progress values (gameMode defaulting to -1, difficulty as a byte, highScore, bestTime). It also needs statics for the match state that a saved match restores: currentLevel, the registers array and the reg and counter ints. In setup it creates storage and calls loadPreferences and loadProgress before the first scene shows, so that scenes see loaded values. GameDisplay gains the record-store buffers and the load and save helpers. Tests should cover a round trip of settings, progress flags and an arcade match slot across a restart. They should also check that foreign or missing records leave the defaults in place.